The client test class has one catch-all test, registeredFactoriesBuildTheirObjects, that tries to build every registered entity renderer, block entity renderer, feature layer, menu screen and particle factory in one pass. It reaches into internal collections such as EntityRendererRegistry.PROVIDERS, MenuScreens.SCREENS, GuiGraphics.blits and the particle factory map. It checks little about the mod's own behaviour, breaks whenever those internals shift, and runs together failures that have nothing to do with each other. The client tests should keep only focused checks of the mod's client registrations, and the file should carry no leftover imports.

At present the class runs focused checks, for example that the potato leaves color provider gives -1 without a position and 0x3A7F2B with one. Next to these sits registeredFactoriesBuildTheirObjects, which is a different kind of test. It builds a model set out of every EntityModelLayerRegistry provider, adds empty zombie and elytra layers, and calls every entity renderer and block entity renderer provider with assertNotNull. It fires the living-entity feature callback on the batato renderer and expects a PoisonousPolytraFeatureRenderer. It creates every registered screen on a menu from an ExtendedScreenHandlerType, renders it, and checks that the first blit path starts with "textures/gui/container/". Finally it creates a particle from every registered factory.

The trouble is that most of those assertions show only that the test fixtures can be wired together. To get there the test pokes at fields like PROVIDERS, SCREENS, factories and blits, and it has to supply the zombie and elytra layers by hand. Any change to how those pieces are exposed breaks this test, even when the mod is unaffected. Because it loops over everything, a single failure also hides which registration is actually at fault. The same cleanup is going on in the registry tests around it: the block-state, block-entity and attribute round-trip tests are being dropped too, so I am applying the same rule here.

I could split the test into one method per factory kind. That would make failures easier to read, but each piece would still depend on the same internals and the same hand-built layer map, so the brittleness would remain. If one of these paths turns out to matter, for example the polytra feature being attached to living renderers, it should get its own narrow test written against real behaviour. So I am deleting the method outright rather than reshaping it.

The rest of the work is the imports. Once the method is gone, a long list of imports loses its only user: assertNotNull, assertSame, assertTrue, PoisonousPolytraFeatureRenderer, ArrayList, HashMap, LivingEntityFeatureRendererRegistrationCallback, ExtendedScreenHandlerType, GuiGraphics, AbstractContainerScreen, EntityModelSet, ModelLayerLocation, ModelLayers, LayerDefinition, MeshDefinition, ParticleProvider, BlockEntityRendererProvider, EntityRendererProvider, LivingEntityRenderer, RenderLayer, TextureAtlasSprite, ParticleOptions, Component and AbstractContainerMenu.

Some imports the deleted method used are also used by the remaining tests, so they stay: assertInstanceOf, List, Map, MenuScreens, BlockEntityRenderers, EntityRendererRegistry, EntityModelLayerRegistry, ParticleFactoryRegistry, Player and ResourceLocation. I need to check each import I remove against the rest of the file, so I don't remove one that a remaining test still needs, and I also want no unused imports left behind.

No new assertion goes into this file. The thing to confirm is that the class still compiles and every remaining test passes unchanged, including the leaf color checks and the item predicate helper. Coverage that still carries weight, like the new dripstone test for long cones in an even-height cave, lives in other test classes and is not affected by this one.